The score screen gets two things wrong. The "Lowest score" row shows 0 whenever there are wins, because the minimum never starts above any real score. The four-suit tab also looks up the wrong game code, so its win count and best lines do not reflect four-suit games. Players should see their real lowest score and the correct four-suit statistics. With no wins recorded, every row should still read 0 and not a starting value.

The statistics loop in ScoreDialog starts `minTime` and `minMove` at 9999 so that the first record always replaces them. `minScore` starts at 0. Scores are positive, so the minimum comparison never succeeds and the lowest score always shows 0. My fix is to start `minScore` at `Integer.MAX_VALUE` rather than 9999, because a score could plausibly exceed 9999. The no-records branch already resets `minTime` and `minMove` to 0, and it now has to reset `minScore` to 0 too, or the empty tab would show the huge starting value. I'll update the nearby comments so they describe the score as well.

The second bug is in `getGameParams01`. For category 2, third-tab index 2 maps to game code 3. The win path now loads and saves four-suit results under `SpiderConfig.NANIDO_04`, and the mapping needs to line up with that, which is why I'm changing index 2 to return 2. I still need to confirm that `NANIDO_04` really equals 2, and that indexes 0 and 1 line up with the other difficulty constants. The Javadoc also needs correcting.

A test should record two four-suit wins and open the "4 suits" tab. It should then check that "Games won" shows 2, and that "Lowest score" shows the smaller of the two saved points with its date. Ideally a second check confirms that an empty tab still shows 0 for the lowest score.